HomeFragment is full of bare magic values where the platform has named constants. It uses raw intent action strings for viewing the store page and picking from the gallery, a literal 2 for the bitmap paint flag, and the numbers 0, 3, 6 and 8 for EXIF orientation. The activity result is compared against -1. Each of these needs a comment to explain it, and the comments can fall out of step with the code. I want the fragment to use the platform's named values so it reads plainly, without changing how rating, gallery picking, image orientation or result handling behave.

Today HomeFragment builds its Play Store intent with the string "android.intent.action.VIEW" in both the first try and the ActivityNotFoundException fallback. startGallery uses "android.intent.action.PICK". The image resize path draws with new Paint(2). It reads the EXIF orientation with a default of 0 and branches on 6, 3 and 8 to rotate by 90, 180 and 270 degrees. onActivityResult only acts when resultCode equals -1. Each of these numbers comes with a comment translating it, such as "Paint flag 2 is FILTER_BITMAP_FLAG", the EXIF value table, and "-1 is RESULT_OK". That is a sign the code is carrying knowledge that the framework already names.

The fix is to swap each literal for its framework constant. The actions become Intent.ACTION_VIEW and Intent.ACTION_PICK. The paint flag becomes Paint.FILTER_BITMAP_FLAG. The orientation comparisons become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, with ORIENTATION_UNDEFINED as the default. The result check becomes Activity.RESULT_OK, which needs an import of android.app.Activity. These constants have exactly the values being replaced, so behaviour is unchanged. The comments that only decoded a number can then be trimmed to what still adds meaning: FILTER_BITMAP_FLAG smooths the scaling, a missing tag and the mirrored values leave the matrix as identity, and a cancelled pick does nothing.

I could pull these values into private constants on the fragment instead. That would still duplicate what the SDK defines and would still need the comments, so the framework names are the better choice. I am deliberately leaving the request code 6 alone. It is an app-chosen number, not a platform constant. Its comment about matching onActivityResult still holds, and the settings listener relies on 5 being ignored. Giving it a name is a separate decision. The duplicated try/catch around the rate intent also stays as it is. Both branches launch the same intent, and cleaning that up is outside this pass.

The edge cases sit in the EXIF handling. A missing orientation tag now defaults to ORIENTATION_UNDEFINED, which is 0, so an image with no tag still falls through all three branches and keeps the identity matrix. The mirrored orientations (2, 4, 5 and 7) and ORIENTATION_NORMAL still match no branch either. The logging prints the same integer as before. For the result check, RESULT_CANCELED is 0, so it is still skipped.

The same cleanup belongs in the files that work with this fragment. SettingsClickListener should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. PermissionHandler should pass Snackbar.LENGTH_LONG rather than 0, and its comment claiming 0 means LENGTH_LONG should go. I should double-check that against the Snackbar constants before relying on the named value. StartActivity should pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. EditWaterActivity should use Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Doing these together keeps the style consistent.

A test should pin down that nothing moved. Feeding images tagged 6, 3 and 8 should still give 90, 180 and 270 degree rotations, and untagged or mirrored images should stay unrotated. A RESULT_OK return with request code 6 should still trigger the load, while a cancelled result should not. The rate and gallery intents should carry the same action strings as before. An instrumentation check on the resolved intents and a unit test around the orientation-to-rotation mapping would cover it.